The rating-share callback in the document viewer no longer builds. The shared dialog listener interface now names its callbacks differently, and the share-logging helper in the common utilities has been renamed. The callback must compile and keep logging and sharing exactly as before.

RatingShareCallback implements CommonDialogHolder.CommonDialogListener by overriding onShare and onCancel. The interface now declares onPositiveClick and onNegativeClick instead, so the old overrides no longer match anything and the class fails to compile. Its body also calls CommonUtil.logShareSource, which is now logShareEvent; the other listeners in this area, such as the PDF top share path, are switching to the new name too. I am renaming both overrides and the logging call and leaving the logic alone. It still logs "Content Screen Rating share" and then shares the cached deep link if it is non-empty, or otherwise asks for a web URL first. The negative callback stays empty.

I am not adding a shim or keeping the old method names. Every caller of the interface should line up with the new contract. Any other implementers of CommonDialogListener probably need the same rename, and that still needs checking across the project. A test should confirm that onPositiveClick logs the share event with the same label. It should also pin down both branches: a null or empty deepLinkCal requests a URL, and a non-empty one shares directly.